On the comment detail screen, tapping a reply to answer it sets the hint and focuses the reply field, but the keyboard never comes up. The user has to tap the field again. The keyboard should open right away so the user can start typing the answer.

CommentDetail2Activity$1 is a Runnable whose run() is declared native and has no body here. The item-click listener and the adapter's reply handler both post it to etDialogueContent right after calling requestFocus(). That posted step is where the soft keyboard should open. With run() empty, focus moves to the field but no input method is asked to show.

I will implement run() by taking the InputMethodManager from this$0.getSystemService(Context.INPUT_METHOD_SERVICE) and calling showSoftInput on this$0.etDialogueContent with SHOW_IMPLICIT. Posting the call instead of making it inline stays the right choice, because showSoftInput usually does nothing until the view actually holds focus and is attached. The send handler, the result handler and onCreate are being filled in at the same time, so the whole reply flow works together. A device test should check that tapping a reply row, or a row's reply button, focuses the field, shows the reply hint and opens the keyboard without a second tap.